The mode select screen and the splash screen are hard to read and maintain. Names are misspelled or say nothing: a tutorial lock array with a typo, an unlock-sound timer named after a "greate" effect, a flag called "atmove" that really means the strip has settled on a slot, triggers called circle0 and rect0. The screen and its drawing method are also called stage select when they pick a game mode. The canvas compares lock states against bare 1 and 2. The splash screen's "init save data" step actually unlocks everything. I want clear, accurate names with no change in behaviour.

Today GameSelectScreen.exec() works out a boolean called atmove. It is true only when mMenuPosX equals the cursor slot's resting offset, -mMenuCursorPos times (image width + MENU_POSX). It gates the play button, clears the menu canvas when false, and drives the unlock animation. The name suggests "moving", which is the opposite of what it means. I'll call it settled everywhere: the local, the canvas parameter that was centerStageFlag, and the comment in init() that says it is true on the first frame.

The other names in the file are just as opaque. mTutorualLockState is a misspelled byte array read from record (0, 9). Only index 0 is checked against LOCKSTATE_LOCK, to decide replayFlag and whether the practice record shows "---". mTutorialState says what it holds. mGreateSEPlayNextTime schedules the unlock sounds: sound 11 every 100 ms while under 500 ms, then sound 9 once, then 99999 to stop it. That makes it mUnlockSeNextTime. In createVirtualPad, circle0/be1 become backButton/backAnchor and rect0/be2 become screenArea/screenAnchor. findFirstOpenStage becomes findFirstOpenSlot, because it returns a strip index and not a game stage. The class comment should say mode select.

In GameSelectCanvas, drawStageSelect becomes drawGameSelect. Its parameters padd and alphaCount become spacing and unlockTime, since alphaCount drives the shake and scale as well as the alpha. The literal 2 becomes GameSelectScreen.LOCKSTATE_UNLOCK and the literal 1 becomes LOCKSTATE_OPEN. Before that I have to confirm those constants really are 2 and 1, and that LOCKSTATE_LOCK is 0. If any value differs, swapping the literals changes behaviour instead of just naming it. I prefer the constants to a local enum or new accessors. The screen already uses them in its own comparisons, so one vocabulary should cover both files.

The splash screen gets the same treatment. mMode is the logo's state machine and becomes mLogoState. mRes is the sprite column 0, 1 or 2 and becomes mLogoFrame. The drawLogo parameter called mode becomes frame, to match its javadoc and the existing state parameter. initSaveData runs only after the 20-circle gesture. It sets lock byte 0 to 0 and the rest to 2, then fills record (2, 0) with 1, so it is an unlock-everything cheat. I'll rename it unlockAll, use the lock-state constants, and give its arrays meaningful names. The writes keep the same record arguments they were read with.

These are public fields and a public method, so other code may depend on them. I still need to search the project for any other reader of mTutorualLockState and any other caller of drawStageSelect, and update them together. mGameLockState keeps its name because the canvas reads it directly. The private fields and locals can't leak outside their files. The settled expression keeps its redundant "? true : false" at the top of exec(). I'll leave that alone so the change stays a pure rename.

Nothing should behave differently, so tests should pin down the current behaviour. Play is accepted only when the strip rests exactly on the cursor slot. On an OPEN slot, sound 11 plays at 100 ms intervals before 500 ms, then sound 9 plays exactly once. The lock icon uses the second sprite column only for OPEN. The caption draws only when settled on an UNLOCK slot. After the splash gesture, record (0, 8) holds 0 followed by 2s and record (2, 0) is all 1s. Splash logo frames should still go 0 rising, 1 falling, 2 landed.